CSV export and paste in the table adapters mishandle ordinary data. A cell or column label that contains a comma or a double quote is written as-is, so "N,Y" becomes two columns and quotes corrupt the file. This happens in the single-table, multi-table and light-table exports alike. Exporting from an adapter built on a bare data model, with no table attached, fails outright. Pasting into the light table drops empty clipboard cells, which shifts later values into the wrong columns, and it overwrites cells that are not editable. Exports should be valid CSV, and paste should respect empty cells and locked cells.

Every CSV writer here appends the raw value straight into a StringBuilder with a comma after it. That covers JcTableAdapter's createCsv, both branches of LightTableAdapter's export, and MultiTableExport. None of them quote anything, so any label or data item that contains a comma, a double quote or a newline breaks the column structure. I want one shared quoting routine on JcTableAdapter so all three writers encode values the same way. It should wrap the value in double quotes when it contains a comma, a quote or a line break, and double any embedded quotes. Fixing each writer separately would drift. Plain values must stay unquoted, because the existing expected outputs such as "A,NY,3.0" have to keep matching.

JcTableAdapter's createCsv has a second problem in the branch where jTableView is null. It calls jTable.isColumnHidden and jTable.isRowHidden unconditionally, so an adapter constructed from just a data source fails with a null jTable. The row loop is also wrong: it looks up a row index through viewLabelMap using ((JCTableDataModel) jTableView).getTableColumnLabel(i), and jTableView is null in exactly this branch. Without a view, the model's row i is simply row i, so I'll test isRowHidden(i) directly and treat a null jTable as "nothing hidden". The same ordering bug sits in clipping(): it calls setSelectionPolicy and adds a listener before it checks jTable for null, so the guard has to move to the top.

Paste in LightTableAdapter uses StringTokenizer on "\n" and "\t", which collapses consecutive delimiters. A clipboard row of "\t5" therefore puts 5 into the first column instead of the second. Splitting each row on tab with a limit of -1 keeps leading, inner and trailing empty cells in place. An empty cell should then write an empty string into its target. Splitting rows on "\n" without a limit is fine, since the trailing newline only produces a dropped empty tail. Paste also needs to skip any target for which theTable.isEditable is false, alongside the existing bounds check, so locked cells keep their values.

While I'm in MultiTableExport, its writer is only closed on the success path. A try-with-resources closes it even when the write throws.

The tests should pin all of this down. G12 should put "N,Y" into a visible row and expect it quoted in the titled export. It should also build a JcTableAdapter from t.ds alone and export without a title: every model row appears, including the row hidden in the grid, because there is no table to hide it. G13 should put a value with embedded quotes into a data item and check that the quotes are doubled in the multi-table file. G15 should check the light table's quoted row, including the trailing empty cell. Two paste cases round it out. The first pastes "\t5" and checks that the empty cell clears column 0 and 5 lands in column 1. The second locks cell (1,1) with a cloned, non-editable CellStyleModel and pastes a two-row column over it, checking that only the editable cell changes.